The Volley success callback that screens implement is named onSuccess2. The trailing "2" is unclear and does not match the plain onError it pairs with. Every listener should implement a callback simply called onSuccess, and comments that refer to it should say so too.

Every VolleyListener implementation, including SurpriseBaseActivity, overrides onSuccess2(VolleyRequestType, Object). It is paired with onError. Comments across the code, such as the one about the progress dialog after the deregister request, name onSuccess2 as the method that dismisses dialogs. The name probably comes from the VolleyListener interface itself. I am renaming the method to onSuccess in the interface and in every implementer at the same time, because a partial rename would fail to compile. The @Override annotations will catch any class I miss.

Some classes already have an unrelated onSuccess. SurpriseWebLoginActivity, for example, has onSuccess(GetTokenResponse). Those become overloads with a different parameter list, which is legal, but I need to check that no class ends up with two methods of the same signature. The code that dispatches to listeners, probably inside volleyHelper, also needs updating, and so do the stale comments. A test should confirm that a response still reaches onSuccess for each request type.